The texture-blending filters (ArtFilter, MaskFilter, PaperFilter, LookupFilter, ContrastBrightnessFilter and others) extend a base class with unreadable names. They override hooks called Ff, bja and cja and call helpers like Dc, p and _ia. Nobody can tell from the code which lifecycle stage each override belongs to, or how it relates to the standard GPUImage filter API. The filters should read as ordinary GPUImage filters with recognizable lifecycle and helper names, and their rendering should stay unchanged.

Right now ArtFilter extends d_2 from h.a.a.a.a.a. In cja it looks up the inputImageTexture2 and u_Brightness uniform locations through _ia(). In Ff it passes unit 3 to Dc for the sampler and sets brightness. In bja it activates GL_TEXTURE3 and binds textureId. Its bitmap upload goes through p(new ArtTextureTask(...)). The roles fit GPUImageFilter's shape one to one: onInit with getProgram() for the uniform lookups, onInitialized with setInteger, onDrawArraysPre for per-draw binding, and runOnDraw to queue work on the GL thread. So the plan is to extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter directly and rename the overrides and calls to match. Wrapping or aliasing d_2 would keep the unclear layer alive.

Every super call has to move to the new names too. Otherwise the base class never creates its program. The sibling filters need the same treatment in the same pass so nothing still depends on d_2, and the remaining unshown subclasses probably need it as well. Comments that say "Ff" or "bja" should be updated so the note about unit 3 still points at the right methods. The upload task classes such as ArtTextureTask probably call base helpers too and still need a look.

Behaviour should not change. Uniform names, unit 3, the brightness value and the null-bitmap early return all stay as they are. A test should check that after init the sampler uniform reads 3 and u_Brightness matches the field. It should also check that drawing binds textureId on GL_TEXTURE3, and that a null bitmap queues no upload.